The player's error classification table is keyed on exception classes that are not the Media3 player's own exception types. These include a bare datasource package, decoder and subtitle packages, and an audio class with the unclear name f_2. As a result, errors the player actually throws cannot be recognised, and the table does not line up with the Media3 library we build against. I want each entry keyed on the real Media3 exception class for that failure, so that HTTP, file, asset, content, raw-resource, decoder, audio-format and subtitle errors map to the same PlayerErrorType values callers already rely on.

ErrorTypeMapping keeps a static HashMap, errorTypeByException, filled in a static block that pairs an exception class with a PlayerErrorType. Everything under androidx.media3.exoplayer, such as the DRM, AudioSink, BehindLiveWindowException and UnrecognizedInputFormatException entries, already points at real Media3 types. The data-source, decoder and subtitle entries do not. They import top-level types such as datasource.HttpInvalidResponseCodeException, decoder.AudioDecoderException and subtitle.SubtitleDecoderException, plus androidx.media3.common.audio.f_2, whose name is unclear. Exceptions raised by the Media3 player are instances of the library's nested classes, not these types, so a lookup keyed on the thrown exception's class cannot find them.

The fix is to re-key those entries on the Media3 classes. Most of them are nested types: HttpDataSource's HttpDataSourceException, InvalidResponseCodeException, InvalidContentTypeException and CleartextNotPermittedException, and the Asset, Content, File and RawResource data-source exceptions. The audio-format entry becomes AudioProcessor.UnhandledAudioFormatException, and the subtitle entry becomes androidx.media3.extractor.text.SubtitleDecoderException. The PlayerErrorType values stay exactly as they are, including the name PlayerErrorType.HttpInvalidResponseCodeException, even though its key becomes InvalidResponseCodeException. Keeping the enum values stable means nothing downstream of the mapping has to change. I import the nested classes directly rather than qualifying them inline, like HttpDataSource.InvalidResponseCodeException, so the put calls barely change.

The decoder entry needs care. Media3 has no audio-specific decoder exception I can use here, so the closest key is androidx.media3.decoder.DecoderException, still mapped to PlayerErrorType.AudioDecoderException. That class is more general than its enum name suggests, and SubtitleDecoderException probably derives from it. With a plain HashMap keyed by exact class, the two entries do not collide. However, I still need to check how the lookup side resolves a thrown exception. If it walks up superclasses, the exact subclass entry must be consulted before the parent. The same applies to the HTTP family, where InvalidResponseCodeException, InvalidContentTypeException and CleartextNotPermittedException sit under HttpDataSourceException. The comment in the static block says a second put for the same class silently replaces the earlier one. I therefore check that none of the new keys repeat, for example that no two imports resolve to the same Media3 class.

Outside this class, the build probably needs the Media3 datasource, decoder and extractor artifacts on the classpath, if they are not already there. Any other code that imports the old datasource, decoder or subtitle types, or catches them, will probably need the same re-keying, and I still have to look for such references. I also want to confirm whether anything still needs the old top-level types once this is done.

A test should construct, or at least reference, each Media3 exception class and assert that errorTypeByException returns the expected PlayerErrorType for it. That includes InvalidResponseCodeException returning HttpInvalidResponseCodeException and DecoderException returning AudioDecoderException. It should also check that SubtitleDecoderException and the HTTP subclasses resolve to their own types rather than the parent's. Finally, it should assert that the map holds the expected number of distinct entries, so that an accidental overwrite shows up.